The preference and utility helper class in android.support.v4.media.session has single-letter names, such as b_2.t, v and u, that say nothing about what they do. Call sites across the app are hard to read and review. The class and its helpers should have names that describe their purpose.

In ExportSummaryFragment, the summary duration is formatted with a ViewConfig whose margins come from b_2.v and b_2.u. Those names hide what they return. According to their doc comments, they give the number of spaces between a number and its unit, and the number after the unit, and both currently return 1. I am renaming the class to AppPreferences and these helpers to unitMarginStart and unitMarginEnd. Behaviour stays the same: same arguments, same return values. Only the names change. I am keeping the fully qualified reference style this fragment already uses instead of adding an import, so the edit stays small.

The rename touches every caller of the class. That includes TimeAlarmReceiver, ColorPickerFragment, IconPickerDialog and BaseListFragment, which use config and the margin helpers. Any other callers, and any subclasses that override the abstract k (now format), still need a look so the build compiles. A test should pin down that the formatted total duration text is unchanged, with a margin of 1 on each side.